The list map view has fallen out of step with the rest of the app. It still reads each item's place (latitude, longitude and name) from the item's detail data, and it still calls the action helper's old entry point. The list adapter and the list tests already go through `performAction`. The map needs to read places from where content items now keep them and use the same action entry point as the list. Otherwise it does not build, or it shows no pins. Pins, the card with the place name, and tapping the card should behave as before.

The overlay sets aside a point slot for every item in its list. When an item's latitude and longitude are both non-empty, it turns the degree strings into integer micro-degrees by multiplying by 1.0E6 and truncating, then adds an overlay item. When a pin is tapped, it moves the card to that point, shows it, and puts the item's place name in it. When the card is tapped, it either starts a screen with the location under the "mapitem" key, marked new-task, or hands the action to `ItemActionHelper`. Everything the overlay needs about a place comes through `ContentItem.detail.location`, and actions go through `ItemActionHelper.perform`.

The code around this now works differently. The new list adapter and the list tests call `ItemActionHelper.performAction`. The content item probably keeps its location under `extra` rather than `detail`; that is the member the map should read. I still need to check `ContentItem` and the helper to confirm that `extra.location` has the same latitude, longitude and name fields, and that `performAction` takes the same arguments: an activity, an action item and a null third argument.

I want the smallest change here. I will only point each access at `extra.location` and switch to `performAction`. Copying the data back into a `detail` field, or keeping a `perform` alias in the helper, would leave two ways of reading the same thing. I leave the parsing, the empty-string checks and the card layout as they are.

Some edge cases stay as they are. An item with an empty coordinate gets no pin and leaves its slot in `points` null. Coordinates are truncated, not rounded. A test should load a list whose items carry locations and check that each item with both coordinates set gets exactly one pin and each item missing one gets none. It should also tap a pin and expect the card to show that item's name. Finally, it should tap the card and expect either the location screen carrying the "mapitem" extra, or the action run through `performAction`.